Views and dialogs look up their layouts and child views through nested R classes named `Layouts` and `Ids`. Standard Android resource generation produces `R.layout` and `R.id` instead, so these references should use those names wherever resource IDs are referenced, letting the code compile and resolve correctly.

ChatInputMoreView finds its RecyclerView with `R.Ids.more_recycler`, and `getLayoutId` returns `R.Layouts.chat_input_more_layout`. The Android resource compiler generates lowercase nested classes, `R.id` and `R.layout`, so I don't expect `Ids` and `Layouts` to resolve unless something custom defines them. Other files probably use the same pattern: GuildStepTopIndexView, ChooseLocationDialog, CloseWelfareView, FilterTab, RecTopTaskView, and the Kotlin PublicChatterView. So this is a project-wide rename and not a local fix. It would be wrong to add alias classes to keep the odd names alive.

The resource names themselves stay as they are. Only the nested class changes, so behaviour should be the same: the same layout is inflated and the same children are bound. I still need to search the whole project for any remaining `R.Ids` or `R.Layouts` uses, including other resource kinds with similar odd naming. The check is that the build compiles and each view finds non-null children, for example `more_recycler`.